The become-creator and claim-a-page UI tests each spell out the same creator-form steps: pick Vietnam as country, confirm, choose the first creator type, press Next. The duplication means one form change needs two matching edits. These steps should live in one shared place.

BecomeCreatorTest and ClaimProfileTest both drive the creator form the same way. They tap rlCountry, tap the "Vietnam" row in rcvCountry inside the dialog's decor view, and press the positive dialog button. Then they tap rlCreatorType, pick list item 0, and tap tvNext. ProfileKit already holds the low-level pieces (tap, tapRow, dialog, dialogButton, pickListItem), so I'm adding one static helper there that runs this sequence on a given form view. Each test then calls it right after its own assertions on the prefilled fields.

The fields asserted before the step differ between the two tests: edtName and edtEmail in one, tvName in the other. Those stay in the tests, and the helper covers only the shared tail. Inside ProfileKit I fully qualify DialogInterface, because that file probably doesn't import it.

While I'm at it, Peer.member repeats the login-social call from AppHarness. So AppHarness gets a method that returns the whole sign-in object. login and Peer.member both use it, and each reads accessToken or the user id from the result. The tests should still reach SocialAccountFragment and make the same assertions they make now.